PracticeCallbacks and its neighbours in the practice screens use opaque single-letter fragment calls and a LiveData type whose name is unclear. They also override callbacks under names that differ from listener to listener. This makes the code hard to read and maintain. The goal is to rewrite them with the standard AndroidX names, keeping behaviour the same.

Right now PracticeCallbacks overrides requestSession and showCatalogDialog. PracticeDialogListener implements the same SubmitCallback and StudyActionListener interfaces but overrides sendSessionRequest and onDialogResult. The report argument is typed as z_2. The fragment is queried through w() and S(). Reading these, z_2 is clearly a MutableLiveData that gets observed and posted to, w() guards like isAdded(), and S() yields something we call finish() on, so it is requireActivity(). I'm switching to the real AndroidX names, and both listeners will use the shared interface method names submit and onAction.

Just renaming the overrides would break the build, so the interface declarations have to change in step. Every other implementer and caller of those interfaces probably needs the same rename too, and I still need to check them. The fragments need the same treatment: f becomes getArguments(), T() becomes requireContext(), and the F() override becomes onDestroyView() calling super. A test should confirm that onAction does nothing when the fragment isn't added, and that submit still forwards all six arguments to reportIssue unchanged.